Across the client code, DSCallback handlers check for a successful response by comparing response.getStatus() against a bare 0. That intent is easy to misread next to other raw status numbers such as 2 and 3. Success checks should state plainly that they test for success, with callbacks behaving exactly as they do now, so future edits to these handlers are less error-prone.

In this importer, three DSCallback bodies follow the same shape. Status 2 shows "Se cargo archivo y se omitieron registros de funcionarios retirados." and status 0 shows "Proceso terminado." Anything else goes to WinModalError.mostrarMensaje. The 0 is a magic number that means success, and nothing in the code says so. I want to replace it with DSResponse.STATUS_SUCCESS, the framework's named constant. That keeps the comparison identical, probably because the constant's value is 0, but reads as intent. I'll only touch the success branch. Status 2 appears to be an application-specific code from our server side, not a framework status, so I'm leaving it as a literal rather than guessing a mapping. The branch order stays the same: 2 first, then success, then the error window.

This pattern is repeated project-wide. Handlers in PlanillaConceptosConsolCesantias, ReResumenDevenDedu, ReInformePrenomina, AnulNombramientoTR and others use != 0 or == 0, and they all need the same substitution. ReCertificadosLaboralesFuncionarioTR also checks status 3, and that literal should stay as it is. Behaviour must not change. A test should confirm that a status-0 response still produces "Proceso terminado." and that 2 and error statuses still route the way they do today. I'd also confirm that the constant really equals 0 in the SmartGWT version we build against.